The Hong Kong vertical time-share page is out of step with the renamed library. The chart components and the event bus it depends on have had their public methods and fields renamed, and the sibling pages (the horizontal HK page, the A-share vertical page, the index horizontal page) are being brought onto the new names. This page still calls the old ones. It should compile against the current library and keep its existing look and behaviour: the same scale alignment, edge labels, tick and grid drawing, two-unit layout, dialog cleanup and settings-event subscription.

Right now the page builds its layout by calling scale setters that the curve library no longer offers. These are setLabelAlign on the left and tech scales, setShowEndLabels on the left scale, setShowTicks on the bottom time axis and setDrawGrid on the tech scale. It lays out its two units through a rootGroup member. When it reads theme colours it gets each scale's model with getDataModel. It releases the bottom indicator dialog through getBottomTechDialog().release(). It subscribes to quick-setting events through BusAnno.Companion.instance() and observeEvents(). The A-share vertical page already uses setTextAlign, and the sibling pages are moving to setDrawGridLine, setDrawScaleLine and rootView, so these old calls are probably what would keep this page from compiling.

The fix is a one-for-one rename at each call site, matching what the other pages do. I could add deprecated aliases to the library so the old names keep working. But the other pages are moving to the new names directly, and keeping two spellings of the same setter would only spread the confusion. This page should read like its neighbours.

Most of the renames look like pure renames. For each one I still want to confirm in the library that the meaning held. setShowEdge should still draw the end labels, and setDrawScaleLine(false) should still suppress the tick marks on the bottom axis. getScaleModel should still return a CurveDataScaleModel, because the local variables in the colour method keep that type. rootView should be the same vertical container, taking orientation 1 and the layout params with computedLeft and computedTop at -1, with fenshiUnit and techUnit added as children in that order.

Two spots need more care than a rename. First, releaseTechData will reach the dialog through techUnit.bottomTechDialog as a field and call dismissQuietly() in place of release(). I need to check that dismissQuietly frees the same resources release did and does not just hide the dialog. The null guards on techUnit and on the dialog stay, so a missing unit or dialog still skips the call, as the method's comment says. Second, the event bus moves to getInstance() and observeCount(). The name observeCount suggests it could emit something different from observeEvents, so I want to confirm it feeds techSettingObserver the same quick-setting notifications. Registration and removal must go through the same proxy method, or removeObserver will miss the observer that was added. I'll change both together and leave the eventBusRegistered flag logic as it is.

Other pages are being updated alongside this one. The horizontal HK page gets the same scale renames plus floater and HXParam changes. The A-share vertical page moves from curveRid to rid and changes its tech-data clearing. The index horizontal page gets rid and layout-param renames. Anything else in this file that still uses a pre-rename accessor should surface as a compile error. I'll fix those the same way, not suppress them.

A test should first pin down that the page compiles and inflates. Beyond that it should check what the renames carry. The left scale draws left-aligned text with its edge labels. The tech scale is right-aligned and draws grid lines. The bottom axis draws no tick line. The root view stacks the two units vertically. Register and unregister should toggle once each, leaving no observer behind. releaseTechData should not throw when techUnit or its dialog is null.